The drawing code across the screens (the about screen, the confirm and upload screens, the main canvas, the result viewers) sets colours with bare decimal integers such as 16777215 and 16759554. The about screen's font is also picked with the raw numbers 64, 0, 8. Nobody can tell at a glance which colour or font is meant. That makes palette tweaks and reviews error-prone. I want these values written so a reader can see the colour and font at a glance. Every screen must look exactly as it does now, with the same colours and the same font.

The paint routines call Graphics.setColor with decimal ints. In the about screen every title, share, copyright, rights and log-on branch, plain and blinking, sets 16777215 before filling the rectangle and drawing the strings. The other canvases mix 16777215 with 16759554, and the main canvas also uses 7829367 for its gradient, 15969598 for the menu border and 11080456 for the menu title. The about screen builds its font with Font.getFont(64, 0, 8). All of this works, but none of it says what it means: you have to convert each number by hand to know it is white or the orange used for headings.

The fix is a representation change, not a behaviour change. I rewrite each colour as a 0xRRGGBB literal and the font arguments as the MIDP constants. Before swapping, I check each conversion. 16777215 is 0xFFFFFF, 16759554 is 0xFFBB02, 7829367 is 0x777777, 15969598 is 0xF3AD3E and 11080456 is 0xA91308. For the font, 64 is Font.FACE_PROPORTIONAL, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. Because these are compile-time int constants, the code that gets built should not change.

The code suggests another route: pulling the colours into named fields on Theme, since Theme already holds the fonts, banner and header height. That would be nicer long term, but it is a structural change that touches every screen's dependencies. It also means choosing names for roles I would only be guessing at. Hex literals already make the RGB channels readable and keep each call site self-contained. Named theme colours can come later without undoing this.

I keep the scope tight on purpose. I don't touch the surrounding Font.getFont(64, 0, 0) and Font.getFont(0, 0, 0) calls in the about screen constructor, whose results are not stored. I also leave g.setColor(255, 255, 255) in the blink path alone, since it already reads as white. Coordinates, anchors such as Graphics.TOP | Graphics.LEFT, and the fillRect geometry stay as they are. The only edge case is a typo in a hex literal. A transposed digit would silently shift a shade rather than fail to compile. So I want every literal checked against its decimal original, not eyeballed.

The same conversion has to happen everywhere these decimals appear, not just in the about screen. That means the confirm and upload screens, the main canvas (including the gradient fill and the colour reset inside fillGradient), the result viewer's label and value colouring, and the media result canvas. Other canvases probably use the same values too. I should search the whole project for the remaining decimal colour constants so the codebase ends up consistent rather than half converted.

A test should pin down that nothing visible moves. The cheapest check asserts that each hex literal equals its former decimal value and that the Font constants equal 64, 0 and 8. A stronger check renders the about screen and one or two of the others into an off-screen image on an emulator and compares the pixels with the current output. Any difference means a conversion went wrong.